Clean up FileUtils.unzipTo so that it compiles without raw-type and unused-variable warnings. Today it reads timestamps it never uses and walks zip entries through a raw Enumeration with a cast. The extraction behaviour must not change.

Right now unzipTo records System.currentTimeMillis() into tm at the start and into e after the loop, and neither value is ever read. The result is dead code and compiler warnings. In the try block the variable e also reuses the name of the caught exception, which makes the code confusing to read. The loop declares a raw Enumeration and casts each nextElement() result to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so I can use that type directly and drop the cast.

I am removing the timing lines instead of logging them, because nothing consumes them and adding logging would change what the method does. The resolveEntry skip, the early return when the file does not exist, and the catch that prints the stack trace all stay as they are. No behaviour changes, so an existing unzip test should still pass, and it should cover both a normal entry and a traversal entry like "../x" that gets skipped.